Asking to download a track that is already cached, or one that cannot be downloaded at all, leaves the download notification showing and the service stuck in the foreground. Nothing ever clears it. "Download and play" on an already-cached track also does nothing, when it should start playback at once.

Separately, a download error broadcast carries only the error message, so a screen cannot tell which track failed.

The notification should appear only while a real download runs. Cached tracks should play right away when play was requested. Error broadcasts should be traceable to their track.

Right now the download entry point checks isDownloadPending and then, before anything else, builds the shared notification and increments pendingDownloads. It then calls startForeground. Only after that does it look at the cache. Several paths return without starting FileDownloader. One is the path where the entry is valid and the file still exists, which sends the FROM_URI/TO_PATH broadcast and returns true. Others are a null cache and an empty uri. None of these has a downloader result to lower the count again, so pendingDownloads never falls back and the foreground notification lingers.

I want the count and the notification tied to the one thing that guarantees a matching decrement: actually starting the downloader. So I move the builder call, the increment and startForeground to just before startService(service), after the unacceptable-MIME extras are set. I keep the existing note about the shared builder keeping earlier progress settings, with only the content text cleared. I also add that every count is now lowered by the downloader's result.

I could instead decrement on each early-return path. That spreads the bookkeeping over every exit and is easy to miss when a new exit is added, so I prefer to count only at the single start point. I still need to check whatever stops the foreground state when the count reaches zero. It should not assume startForeground ran for requests that never downloaded.

In the already-cached branch, a request that asked for autoplay currently gets only the broadcast. I will send autoPlayIntent there when autoPlay is set and the intent is non-null, and ignore PendingIntent.CanceledException, since a cancelled intent just means nobody wants playback anymore.

For the downloader's error result, the message currently goes out under the FILE extra with no uri. I route it through broadcastErrorFor(uri, errorMessage) so the uri travels with it. I will confirm that helper's extras match what the receivers read. A CacheItem stores its file as a fileName, not a full path, so I also want a way to resolve that name against cache.getDirectory(). It should return an empty string when there is no cache, matching getFilePath.

Tests, driven by a loopback server, should pin down several things. A second DOWNLOAD of a cached track produces the already-in-cache broadcast without raising the pending count or leaving the service in the foreground. The same request with autoplay fires the play intent. A text/html response yields an error broadcast identifying the uri. A normal download still shows the notification and clears it when the result arrives.